The Robolectric tests can sign in and open a few screens directly, but they cannot drive the home screen the way a user does. A test cannot tap a banking shortcut by its label, cannot pick an entry from the navigation drawer, and cannot get through the mPIN confirmation dialog that many flows show. Tests for flows such as changing the mPIN should be able to start from the signed-in home screen, reach the feature through its real entry point, and confirm with the mPIN. That way they cover the wiring users actually hit, not just the target screen on its own.

The shared test support class can already sign in, build activities such as TopUpActivity with an intent, idle the main looper, wait on a condition, and move to the next started activity. What it cannot do is act on MainActivity's content. The banking shortcuts sit in the rv_banking_services RecyclerView, the drawer is a NavigationView under nav_view, and the mPIN prompt is an EnterPinDialogFragment. Each new feature test would need its own copy of the code to reach them. A change-mPIN test is the first that needs this: it starts from MainActivity, taps "Change mPIN", and follows the next activity.

For the shortcuts, I'd rather match on the visible tv_service_name text than on an adapter position. Positions depend on how the list is ordered or filtered, while the label is what a user sees and is more stable. Under Robolectric a RecyclerView often has no laid-out children. So for each position I scroll to it, measure at a fixed width of 1080 and at most 400 high, lay it out, and then ask for the view holder. First I wait until the adapter exists and has items, because the list is probably filled asynchronously. If nothing matches I throw an AssertionError that includes the name, so a renamed label fails with a clear message rather than a null pointer. The drawer is simpler. Calling performIdentifierAction on the menu fires the same selection path as a tap, without opening the drawer layout.

The mPIN dialog is trickier. The screen probably shows it after a short delay, so I first advance the looper by 300 ms and then wait for the fragment to appear. Searching only the activity's fragment manager is not enough, because the dialog may be shown from a child fragment. The lookup therefore recurses into each added fragment's child manager and only returns fragments that are added. That skips ones that have been removed but are still tracked. Once found, I set etPin on the dialog's view, click btnOkPin, and idle so the result is processed. The helper takes a FragmentActivity, not a MainActivity, so the feature screens can use it too.

No production code changes here. I only add the AndroidX fragment, RecyclerView, NavigationView, EnterPinDialogFragment and Duration imports the helpers need. The existing helpers stay as they are.

The new change-mPIN test is what checks these helpers. It reaches the screen by label through tapBankingService, and it should cover three cases. A successful change must update the bank server's mPIN and let the user log in again with the new one. A wrong old mPIN must show "Invalid mPIN" and leave both the server value and the stored preference unchanged. An empty new mPIN must be stopped on the form. The drawer and mPIN-dialog helpers will get exercised as other flows adopt them.